Dropping a paint image whose pixel count doesn't match the current index layer is rejected as intended. But the rejection still resets the model's paint flag to false, as if a paint had been loaded. A rejected paint image should leave the model's state alone.

The paint import path casts the model's existing index layer to LayerIndex. It then constructs a new LayerIndex from the image's width, height and file, and only afterwards compares oldLayer.getPixelsCount() with lRes.getPixelsCount(), returning null on a mismatch. The comment already admits the cause: building the LayerIndex constructor resets the model's paint flag. So a rejected image still leaves a side effect behind, and it wastes a full layer build.

I'll compare the old layer's pixel count with width * height, which the method already has, and construct lRes only once the check passes. I'm assuming getPixelsCount() equals width times height for a LayerIndex; that probably holds, but I should confirm it. Guarding the flag some other way wouldn't help, because the constructor itself causes the reset. A test should check two things: a paint of the definition's size still replaces the index colours, and a mismatched paint leaves the paint flag and the display untouched.